When a user's balance exactly equals the VIP plan's price, the VIP pay screen marks balance payment as unsupported, so the user cannot pay with a balance that fully covers the plan. Balance payment should be offered and preselected whenever the balance covers the price, including when the two are equal.

In VipBalanceCheckCallback, onGetRemoteDataFinish shows balance pay whenever UserVipInfo is non-null. It then calls showBalanceSupport(false) when mVipType.price >= mBalance, and only otherwise calls checkBalance(true). The >= is the bug: an exact-price balance is treated as insufficient. I am changing it to a strict >, so a balance equal to the price gets preselected. I am also updating the comment so it says "covers the price" and no longer says "equal or lower". The null branch is untouched.

VipPayActivityTest currently recharges 100 and expects 100 - plan.price left afterwards. That case never exercises the boundary. I want the test to recharge exactly (int) plan.price, wait for getPaymentType() to become 1, pay, and then assert that the vip_type is set and the balance ends at 0. The int cast assumes the plan price is a whole number, which probably holds for this fixture but is worth a look.